The premium DNS confirm dialog and the related DNS screens call differently named helpers for the same jobs: the network check, reading the device IP, and the "no internet" toast. The screens should all go through one agreed set of helpers, so that they behave alike and later fixes only need to be made in one place.

When the yes button is pressed, `PremiumDnsDialogListener.onDialogOpened` logs the click. It then checks connectivity with `DialogUtils.isOnline`. If there is a connection, it fills `activity.userConfig` from `entry`, takes the local address from `DeviceUtils.getIpAddress` and calls `PremiumDNSActivity.checkPublicIp`. If there is no connection, it shows `str_error_no_internet` through `ToastUtils.showToast`. In both cases it dismisses the dialog. The sibling callbacks, `TimedAdCallback` and `DeactivateDialogListener`, repeat the same network check, IP read and no-internet toast. `UseClickListener` and `ServerIpAdapter` use the same IP and toast helpers. The project is settling on `isNetworkAvailable`, `getIpAddress2` and `showInfoToast`, so I switch this listener to those calls. I leave the logic and the branches as they are.

This is a rename at the call sites, not a change in behaviour. I still need to check that `getIpAddress2` returns the same form of address that `dnsIpAddress` expects. I also need to check that `isNetworkAvailable` treats a connected network with no internet the same way `isOnline` did. A test should pin down two cases. Offline, the dialog shows the no-internet message and still dismisses. Online, `userConfig` gets the entry's title and IP, `isAdBlockDns` is true for "Ad Blocking" titles, and `checkPublicIp` runs.